When an individual customer is entered and the IC number format parameter applies, the system fills in the category (gender) automatically from the IC number. Today it decides this from whether the IC number has an even or odd number of characters. Every standard 12-character IC therefore comes out as "2" (Female), whatever the person's real gender. The category should instead follow the parity of the IC number's last digit, "2" when even and "1" when odd. This should hold on every screen that derives it, so customer records get the correct gender.

In the customer helper, each place that derives the date of birth from the first six characters of CUST_REF_ID1 then sets M_GENDER to CUST_REF_ID1's length. It sets CUST_CATG_CODE to "2" when M_GENDER % 2 == 0 and "1" otherwise. The rule is wrong because the length says nothing about the person. The even/odd rule itself is fine. Only its input is wrong. The same assignment appears in four branches: two in the section around the century adjustment and two in the later paths under M_PS_VALUE. All four need the same fix. The comment that explains the length rule with 12- and 11-character examples has to be rewritten too.

I'll take the last character of CUST_REF_ID1 and cast it to int for M_GENDER, leaving the % 2 test and the "2"/"1" branches as they are. Converting to a numeric digit first isn't needed: the code points of '0' to '9' alternate even and odd starting from even, so code-point parity equals digit parity. The APAC helper has its own copy of the rule, which also uses refId.length(). It has to move to the last character as well, and its Javadoc should say "last digit". Otherwise the screens will disagree.

For edge cases: an empty reference id would make charAt(length - 1) throw. The old length() call gave 0 there. I need to check whether the six-character date parse before this already rejects short values. If the last character isn't a digit, the result is just the letter's code-point parity, which means little. That probably only matters if the format allows such IDs. For tests, the APAC and quick-entry ITs now expect "1" (Male) for their sample ICs, which end in an odd digit. A test with an even last digit should still give "2".